The facilities list screen has fallen behind the reworked shared library: its slide button, base activity layout hook and toast helper no longer match, so it needs to follow the library's current API. It also has three user-facing bugs. Cancelling an address search always reloads the charging sites and keeps the searched address, even on the car tab. Parking-site results never appear in the list. Tapping a car often says the car no longer exists, because the car is identified by a different id than the one the station's car list is checked with. All three should behave as expected.

Today the cancel handler on the title's left button shows a loading dialog, takes the last known location from LocationAndMapManager, and calls loadChargeSiteList with the existing `address` field. The comment above it admits that only the charge list is reloaded, whatever tab is selected. So a user on the car tab who cancels a search gets charge sites loaded behind the car view, and the address stays set to the place they searched. I want cancel to take both the last location and the last address from the location info, then reload the tab that is actually selected. The slide button's checked state is what I branch on. Checked probably means the car tab, since that branch is where I load cars.

For the car branch I set `page` to 0 before calling loadCarList with `String.valueOf(page)`. The existing comments say a page of 0 makes the car change callback replace the adapter data instead of appending. The manager also resets its car list when the page is "0". Without the reset, cancelling after paging deeper would append the first page onto stale results. The charge branch keeps its current call and needs no paging.

The item click handler takes the car id from `car.getId()`. The station callback later looks for the clicked car by comparing `car.getCarId()` against `carid`, and a comment already warns that both sides must agree. When they read different fields, a car that is really there is reported missing, and the list reloads from page 0. Reading `getCarId()` in the click handler puts both sides on the same value, so that warning comment can go. I also need to check that the rail-id branch and the station request still use this id as intended.

The parking-site callback dismisses the loading dialog and feeds `partSites` into `partAdapter`. But it never attaches that adapter to the list view, never shows the list, and never hides the empty-data layout, so the user sees nothing. When the list is non-empty, I set the adapter on `listView`, make the list visible, hide `dataInfoLayout`, and turn off pull-to-load, because parking sites are not paged like cars. The empty case stays as it is. I should still check whether another path shows the empty state for parking, so that an empty result does not leave an old list on screen.

The rest is keeping step with the library. The slide button type becomes MySlideButton in the import, the field, the cast and the `OnSelectListener` reference. The layout hook override becomes `getContentLayoutId`, which matches how BaseActivity is now used elsewhere. `ToastUtils.show` becomes `ToastUtils.showToast` at every call site. These renames change no behaviour. I should look for any other screens still on the old names so the build stays whole.

A test should check three things. First, cancelling the search on the car tab calls loadCarList with page "0" and the last known address, and on the charge tab calls loadChargeSiteList. Second, a non-empty parking result makes the list visible with the parking adapter, hides the empty layout and disables pull-to-load. Third, tapping a car that is in the station's list opens the station rather than showing the "car not exist" toast and reloading.